The shop list item bean repeats, field for field, the same id, name, image, address, phone, distant, commend and perfect data (with accessors) that the food list item bean already carries. Only its extra shop type differs. This duplication makes the two drift apart when one is edited. A shop item should share the food item's definition and keep only what is shop-specific, with callers unaffected.

Right now ShopDataListBean implements Serializable on its own and declares id, type, name, image, address, phone, distant, commend and perfect, each with a getter and setter. Of these, only type is particular to shops. The rest mirror the food list item. I am making the same cleanup in the forum reply and my-forum beans. The natural fix is to extend FoodBean.FoodDataListBean and keep just type and its accessors. I prefer that over pulling a new common base class out, because the food bean already is that shape. I still need to confirm that FoodDataListBean declares every one of those fields with the same names and types, including int for distant, commend and perfect.

Several things need a look. The class drops its own implements Serializable, so the parent must be Serializable. I keep serialVersionUID at 115L, but the field layout changes, so any stored serialized shop items would probably no longer read back. Whatever fills these beans from JSON has to reach inherited fields or setters. A test should parse a shop list reply and check that the inherited fields and type are populated.